The armour element classes in the more_ores mod (amber, ruby, lapis lazuli, emerald, jade, apatite and others) all hold their shared ItemArmor.ArmorMaterial in a local variable called `enuma`. The name says nothing about what the value is. That makes the constructors harder to read, and comments that refer to it are confusing. I'd like the shared material to carry a descriptive name, used the same way in every armour class. Armour stats, texture names, registry names and creative tab must all stay exactly as they are.

In the amber armour constructor, the code calls EnumHelper.addArmorMaterial once with "AMBERARMOR", the texture prefix "more_ores:amber_", durability 400, reductions {5, 8, 10, 5}, enchantability 15 and toughness 4f. It stores the result in a local named `enuma`. Four suppliers then capture that local, one each for HEAD, CHEST, LEGS and FEET. Each supplier builds an ItemArmor with func_77655_b, a registry name and the MCreatorMoreOres tab. The only problem is the name: `enuma` is unclear and hides the fact that it is the one material shared by all four pieces.

I rename it to `armorMaterial`. It is a local, effectively final, and captured by the lambdas, so a rename touches only the declaration and the four captures. Nothing outside the constructor refers to it. I considered hoisting it to a static field, but that changes when addArmorMaterial runs, and it is more than readability needs. The sibling armour classes (ruby, lapis lazuli, emerald, jade, apatite and probably the rest) use the same pattern, so I rename there too for consistency. In the lapis class a comment mentions `enuma` by name and needs updating. In the jade class the texture argument is written as "more_ores:jade_" + "", which I can simplify to the plain literal because the resulting string is the same.

No behaviour should move. The same enum name, texture prefix, numbers, slots and registry names go through unchanged. A meaningful check is that the mod still compiles and registers the same armour items with identical registry names and stats. A quick test could assert that each material's durability and reduction values match what they were.